Nothing in the test suite checks that tapping a passport photo on the passport screen opens a full-size preview, or that the preview closes again when the user taps outside the image. A regression here would ship without anyone noticing. I want a test for this flow that runs reliably alongside the other Compose-based tests in the same JVM.

The account tests can already open the passport screen and check that the passport number appears. Nothing covers the photos. I'll give the traveller's passport proof a single image on the backend, open the Account tab, and wait for the PassportFragment. Inside the passport form I'll find the photos RecyclerView, wait until it holds exactly one child, and click that child. The test should then pin down two things. First, a PhotoPreviewDialogFragment turns up in the passport's child fragment manager and reaches resumed. Second, clicking its top margin view makes its dialog null. I wait on isResumed rather than mere presence so the click doesn't land on a view that isn't ready.

This test probably makes an existing fragility show up. Compose's main dispatcher exists once per JVM, and it waits for a callback it has posted to the main looper. Robolectric's reset between tests would drop that callback, and Compose would stay dead for every test after it. So in the outermost koinStopper rule in AppTest I'll idle the main looper for 100 ms before stopKoin. Putting it in that rule means it still runs when an inner rule fails, and every test gets it rather than only this one.